The shared networking and encoding helpers have been reorganised into new packages with new class and method names. The periodic account-status check still imports the old `urlRequest` and `utils.encode` classes and calls the old static accessor for the SDK's activity, so it no longer builds against the rest of the SDK. Move this runnable onto the relocated helpers without changing what it does. It should still query the user's forbid status, decrypt the reply the same way, and log the user out on code 1001. Keep it consistent with the other `PolymerChannelSdk` callers that are being updated alongside it.

Today this runnable puts `user_id` into a map and posts it through `PolymerApiUtil.postNafDataApi` to the URL that `PolymerUrls` builds for (3, "user", "forbids"). If the reply has `data`, it reads `d` and `ts`. It derives a key from the `ts` value with `MD5Provider` and `PolymerApiUtil.getEncKey`, trims the last 13 characters, decrypts with `Encryption`, and calls `logout` when the decrypted code is 1001. Every one of those helpers has moved, so the imports and calls are now dangling.

I map each old call onto its counterpart in the new layout, the same way the sibling runnables and `SubPackageController` are being migrated. `RequestHelper` replaces `PolymerApiUtil` for both the signed query and the key helper. `ServerConfig.getInstance().buildUrlWithParams` replaces the URL lookup. The crypto classes replace `MD5Provider` and `Encryption`. For the activity passed to `logout` I read `this.this$0.activity` directly, as the login runnable now does, instead of going through the static `getActivity` accessor. That accessor probably no longer exists once the field is reachable inside the package. I keep the control flow, the 13-character trim, the log lines and the 1001 check exactly as they are. A wrapper or compatibility shim at the old locations would also work, but it would leave two names for everything, and the other callers are moving outright.

The point I still need to check is the `ts` digest. The comment describes an MD5 of `ts`, and the replacement is `Base64Codec.encode`. I have to confirm that this relocated helper produces the same string the old `md5string` did. Otherwise the key changes and decryption quietly fails. A test should feed a known `ts` and ciphertext pair through the new path and assert two things: the same plaintext comes out, and a decrypted code of 1001 still triggers `logout` with `false`.